Tapping the pay-method row in the VIP pay popup should run through the advice that belongs to CallbackMarker methods, the same way other annotated methods reach their own aspect's advice. Today the listener hands its join point to a general-purpose interceptor, and the join point has an unclear type. That keeps the click outside the usual aspect dispatch, so behaviour tied to CallbackMarker may not apply consistently. The picker should still open exactly as it does now, with the marker annotation available to the advice.

Right now onClick builds an ActionCallback through JoinPointFactory and packs the listener, the view and that join point into an args array. That order matches openPayMethodPicker's parameters, which JoinPointProxy.run unpacks when the advice proceeds. It links the proxy with 69648 and stores the result in a variable whose type is the unclearly named `a` from org.aspectj.lang. The CallbackMarker annotation is found by reflection on the first click and cached in a static field. The call then goes to AspectInterceptor.getInstance().intercept. Any Throwable is rethrown unwrapped through sneakyThrow.

I want this click to follow the same shape as the other aspects, such as AutoLoginAspect, which takes a ProceedingJoinPoint and exposes aspectOf() and around(joinPoint, annotation). So I'll type the linked join point as ProceedingJoinPoint, take the aspect from CallbackMarkerAspect.aspectOf() and call around with the cached annotation. I'll also update the class comment to name the new target. I'm not adding another wrapper around the old interceptor, because that would keep the generic path alive. The argument order, the link id, the annotation cache and the try/catch all stay as they are. around probably declares Throwable, and the existing catch and sneakyThrow already deal with that. Other listeners that still call AspectInterceptor probably need the same treatment, and I should check them.

A test should pin down a few things. A click reaches the CallbackMarker advice with the method's real annotation. Proceeding opens the picker once, with this listener and the clicked view. A second click reuses the cached annotation without doing the reflection lookup again. A checked exception thrown inside the advice comes out unwrapped.